Whether SIP should start is decided in several places, and each one reads a different settings value: account status, start mode, and call mode. The dialer, the boot auto-starter and the application should all agree on one account setting. Otherwise they can disagree about whether the SIP service runs.

Today BaseDialerActivity starts SIP in onCreate when getSettings().getAccountStatus() is non-zero. In onResume it checks the same value before restarting the service if it isn't started. ServiceAutoStarter checks getStartMode(), and VippieApplication checks getCallMode(), both when starting the SIP manager and in the native-call routing. Those are three different values for what is really one question: does the account use SIP? This probably follows the settings rework where AppSettings becomes DialerSettings backed by a settings store. I'll switch all of these to getAccountMode() so there is one source of truth.

In this file I keep the same comparison against zero in both onCreate and onResume, so the comment about the shared condition stays true. I need to confirm that DialerSettings exposes getAccountMode() and that nothing else still calls the old getters. A test should pin down that with account mode zero neither onCreate nor onResume starts SIP, and with account mode non-zero both do.